Coroutine launches across the app's view-model actions are written as `ij.b_2.p(t1_2.u(viewModel), null, 0, block, 3)`. That call names nothing: a reader cannot tell that it starts a coroutine in the view model's scope, which scope it uses, or which context and start mode apply. SelectPaymentMethodAction has three such calls, one per SelectFrom branch, and sibling actions and listeners repeat the pattern. I want each launch site to say plainly that it launches in the view model's scope with the default context and start mode. Behaviour must stay exactly the same.

Today SelectPaymentMethodAction reads `getNavArgs().selectFrom` and branches. Cart launches FetchFromCartCoroutine. SubscriptionUpdate and SubscriptionCreate launch FetchSubscriptionMethodsCoroutine. SeatReservation launches FetchFromSeatReservationCoroutine. Any other value launches nothing. Each launch goes through `ij.b_2.p` with `t1_2.u(viewModel)`, a null context, a 0 start argument and a trailing 3. My reading is that this is the Kotlin default-arguments bridge for `launch`: the mask 3 marks the first two parameters as defaulted. That would make the null and 0 placeholders, so the real values are EmptyCoroutineContext and CoroutineStart.DEFAULT. `t1_2.u` is probably `viewModelScope`. I still need to confirm both mappings against the classes they resolve to before I rely on them.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments, which is what the defaults resolve to. I could instead keep the opaque helper and add a comment, but then every other launch site would stay unreadable. The same rewrite applies to the other call sites: LoadPaymentMethodsAction, OrderSummaryLookupAction, AgreeClickHandler, the pagination listeners, AddCreditCardClickHandler and ShopListBuilder. The `n7.t1_2` import becomes unused and goes. Where a file imported `ij.b_2`, it now imports BuildersKt.

The branch structure and the no-op fallthrough stay the same, and nothing runs before a launch has been moved. A test should check two things. Each SelectFrom variant starts exactly its expected coroutine in the view model's scope, and an unrecognised variant starts none. For the listeners, LOADING should still be posted before the launch.